Liking or unliking a product always sends the request for product 0, whatever product the user acts on, so the wrong item gets liked or unliked. Callers should be able to say which product they mean, and that product should be the one sent to the server.

Right now `likeProduct()` and `unlikeProduct()` in `ParentRepository` take no arguments and pass a hardcoded 0 to `endpoints.likeProduct` and `endpoints.unlikeProduct`. The endpoint methods already accept an id, so the repository is the layer that throws away the caller's choice. I'll add an `id: Int` parameter to both and forward it unchanged. I'm keeping the result mapping as it is: 0 only on an exact `LIKE_SUSSES_CODE` or `UNLIKE_SUSSES_CODE`, otherwise -1. Changing that is a separate question.

Every caller of these two methods has to change, probably view models or use cases, so that each passes the real product id. I still need to find them all. I'm not adding a default value of 0, because that would let old call sites compile and keep the bug. A test with a fake `IParentEndpoints` should check that the id given to the repository is the one the endpoint receives, for example a non-zero id, and that the 0/-1 mapping on status codes still holds.